Cancelling a scheduled alarm does nothing today: after `cancelAlarm(id)` is called, the alarm still fires at its scheduled time. Cancelling should stop the pending alarm for that id. Otherwise users keep getting notifications they have already dismissed or removed.

When scheduling, the code puts the bundle's extras on the caller's intent and registers it with `PendingIntent.getBroadcast` under the given id, using FLAG_CANCEL_CURRENT. `cancelAlarm` instead builds an empty `Intent` and asks `PendingIntent.getService` for it. AlarmManager only cancels a PendingIntent that matches the scheduled one. Here the type is service versus broadcast, and the empty intent has no component while the scheduled one names a receiver class. So nothing matches, and any exception is swallowed.

To match, I need a broadcast PendingIntent with the same request code and the same component. `cancelAlarm` only gets an id, and I don't want to change its signature for callers. So at schedule time I'll save the intent's component class name in `Preferences` under "alarm_receiver". At cancel time I'll rebuild the intent with `setClassName` and use `getBroadcast`. Extras don't take part in intent matching, so leaving them out is fine.

One key is shared by all ids. That holds only if every alarm uses the same receiver, which I should check against the callers. If no alarm was ever scheduled, the stored value is probably missing and `setClassName` may throw; the existing catch absorbs that.

A test should schedule an alarm, cancel it by id, and confirm it no longer fires. Another case: cancelling one id must leave a different id scheduled.